When a pull-to-refresh on the home category product list fails, the products already on screen stay visible, but the next load-more asks for page 1 again. Already-shown products get appended a second time, and the paging goes out of step. After a failed refresh, load-more should carry on from the page the visible list had actually reached.

The refresh listener calls setPageNum(1) and then loadProducts. In onFailure, and in the else branch of the success callback, pageNum is set to req.getPageNum() - 1. That works for a failed load-more: page n fails, pageNum goes back to n-1, and the next load-more retries n. A failed refresh, though, requested page 1, so pageNum drops to 0. The products list probably only gets replaced when a page-1 request succeeds, which is what the !products.isEmpty() check relies on. So the old items stay on screen, and the next load-more asks for page 1 and duplicates them. I'll add a shownPageNum field, set it to the current pageNum in the refresh listener just before the reset, and restore it when a page-1 request fails while products is non-empty. I don't want a separate "is refreshing" flag, because the request's page number together with whether anything is shown already tells me what I need.

The initial load fails with an empty list, so pageNum still goes to 0 and the next attempt asks for page 1, which is right. A failed load-more never requests page 1, so it keeps the minus-one rule. One thing still needs a look: any other path that requests page 1 while products are shown, for example a category switch, would restore a stale shownPageNum. A test should load pages up to 3, make the refresh fail, then check that load-more requests page 4 and that no product appears twice.